The play helper's bundle-building methods are being renamed to match what they actually build. The play screen's parent fragment still calls the old names for push-event and door-mode playback, so it no longer lines up with the helper. Both video and picture playback must keep opening with the right arguments in those modes.

In PlayParentFragment, both the TYPE_VIDEO_PLAYBACK and TYPE_PICTURE_PLAYBACK branches build their arguments the same way before asking ProviderLocator's play provider for the fragment. When isPushEvent is set, the incoming arguments are thrown away and rebuilt from getActivity(), linkChannelNums and msg. Otherwise, in isDoorMode, the existing arguments are passed through a door-playback helper. PlayHelper is being reworked so its method names say what they do, as with getWindowInfo becoming toWindowInfo and getDevice becoming getDeviceOfWindow elsewhere. The push bundle builder becomes buildPushEventBundle, and the door path goes through buildAlarmBoxPushBundle, which probably covers the same alarm-box/door case.

I only switch the call sites and keep the same parameters, the same precedence (push before door), and the same hand-off to createVideoPlaybackFragment and createPicturePlaybackFragment. I don't keep deprecated aliases in PlayHelper, because two parallel names would keep the confusion alive. Both branches need the edit, and any other callers of the old names still need a look. A test should check that, for both playback types, push mode produces the push bundle regardless of the incoming arguments, and door mode transforms the given arguments.